In TransactionSuccessFragment, the field that holds the snapshot helper is named with a leading underscore, `_snapshotHelper`. In Kotlin that prefix usually marks a private backing field behind a public property, but no such property exists here, so the name misleads readers. The field should get a plain, conventional name, with behaviour left exactly as it is. This is part of a wider naming cleanup in the app.

The fragment keeps a nullable `_snapshotHelper` of type ViewShotHelper. `startSnapshotSave` creates it from the `lansazaContainer` view and the transaction id, then calls `scheduleCapture` on it. The Share action later calls `shareImage(requireActivity())` on it through a safe call. There is no exposed non-underscore property, so the underscore suggests a backing-field pattern that isn't there. The fix is to rename the field to `snapshotHelper`. I considered wrapping it in a read-only property to make the underscore meaningful, but nothing outside the fragment uses it, so that would only add code.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment and `scheduleCapture` call in `startSnapshotSave`, the `shareImage` call in the Share branch, and the comment there that names the field. That comment should keep saying the same thing: if no save was started, the helper is null, nothing is shared, and the button stays disabled until onResume. Behaviour doesn't change, so no new test is needed; a compile check and a quick save-then-share run are enough.